The noise-suppression (ANS) level enum in the headset SDK model package is now called ParamCodec instead of AnsLevel. The sound-effect panel and the other denoise callers still refer to the old name, so the app will not build against the SDK. Move them to ParamCodec so they send exactly the same ANS values to the headset and save the same settings as they do today.

SoundEffectPanel imports AnsLevel and calls AnsLevel.encodeAns(val) in three places. One is the INDEX_DENOISE branch, before val is remapped, with 1 becoming 33 and so on. The other two are the seek handlers, which also save "alaya_set_ans". The enum itself is unchanged apart from its name: the same OFF/LOW/MEDIUM/HIGHT constants with values 0–3, and the same encodeAns, which returns the constant whose value matches and OFF for anything else. SwissManager.setAns now takes a ParamCodec. So every caller has to switch its import and its references, or it stops compiling. That means SceneSeekListener, DenoiseLevelSeekBarListener, AlayaPresets and ControlSettings as well as this panel.

I could keep a deprecated AnsLevel that forwards to the new type. But the enum lives in the same codebase and every caller is known, so a straight rename is simpler and leaves no second name behind. Nothing about behaviour should change. The raw 0–3 level is still what gets saved, out-of-range levels still encode to OFF, and the misspelled HIGHT constant keeps its name. A test should check that encodeAns maps 0, 1, 2 and 3 to OFF, LOW, MEDIUM and HIGHT. It should check that other inputs give OFF. It should also check that setAns still sends the same integer through CMD_ANS.